The static field in UserManager that holds the customer-service phone number is named emptyString. The name says nothing of what the field holds, so the dial listeners that read it are easy to misread. Give it a name that says it holds the service phone number, and keep behaviour the same.

In CourseCallClickListener, a user with no token goes to LoginActivity. Otherwise the listener opens ACTION_DIAL with "tel:" plus UserManager.emptyString, and only when that string is non-empty. The field starts as "". DictTypeSaveConsumer fills it with the dict entry's name and also stores that name in SpUtils under the servicePhone key. So the field is the service phone number, yet its name suggests a constant blank string. That also sits oddly beside servicePhone, which is only the preferences key. I'm renaming it to servicePhoneNumber, which keeps the key and the value visibly paired.

A plain rename changes no behaviour: the empty check, the tel: URI, and the login redirect stay the same. Every reader and writer has to move together. That means this listener and its Javadoc, plus SpecialDetailsCallListener, DialPhoneClickListener, EnterpriseDialerClickListener, DialClickListener, DictTypeSaveConsumer and the declaration. Anything else that reads it, such as code that restores it from preferences, probably needs a look too. The compiler will flag any site I miss. A test should confirm that the dialer opens with the saved number and does nothing while the number is empty.